The language picker still wires its callbacks as inline lambdas: the post-layout glow sizing, the focus preview, the row click, and the second half of the headline cross-fade. Elsewhere, such as the intro screen, these callbacks are being routed through shared, index-dispatched runnable and listener classes backed by named static helpers. The language screen should follow the same pattern so the codebase stays consistent. Its behaviour must not change at all: the glow radius, the focus preview, the choice on click and the fade timing should all work exactly as they do now.

At the moment LanguageActivity hands four anonymous lambdas to the framework. After layout, glow.post sets the GradientDrawable's gradientRadius to 0.6 times the view's width. Ui.tvFocus on each row calls setTexts(code, animate = true) when focus arrives. The row's click listener calls choose(code). In setTexts, the 90 ms fade-out ends with a lambda that writes the title and subtitle and then fades titleView back to alpha 1 over 160 ms using ease. None of this is broken. The point is to move these bodies into named functions in the companion object, so the shared runnable and listener classes can call them, as IntroActivity now does with its own helpers.

I'm adding @JvmStatic companion functions. updateGlowRadius takes the view. applyTexts takes the activity and both strings. onRowClick takes the activity, the code and the clicked view, and forwards to choose. onSelectionRequest keeps the focused check. Each one except updateGlowRadius takes the activity explicitly instead of capturing it, and a companion can still reach the private members of the outer class. At the call sites I construct ViewActionRunnable(glow, 0), ShowChannelRunnable(1, this, t, s) and AdapterClickListener(this, 5, code). The tvFocus callback stays a lambda, but it now only delegates to onSelectionRequest. I still need to confirm that those indices actually map to these helpers in the shared classes, because a wrong index would silently run some other screen's action.

The edge cases are about timing and capture. The radius must still be read when the posted action runs, after layout, not when it is posted, or the width would be zero. The text pair is fixed at the moment setTexts schedules the fade, just as the lambda captured it. titleView.animate().cancel() still runs before the new fade starts, so a pending end action from an earlier focus is dropped and never applies old text. Focus loss must still do nothing.

A test should check three things. Focusing a pill previews its headline and subtitle. Several quick focus changes leave only the last language's text at full alpha. Clicking a pill goes through choose with the right code. A layout check should confirm the glow radius equals 0.6 of its measured width.